The quintic ease-in-out curve is wrong in its second half. From t = 0.5 upward it jumps to values above 1 (1.5 at the midpoint) and then falls back to 1. It should rise smoothly from 0.5 to 1, so animations using it stop overshooting and jumping.

The first half of `quintInOutValue`, 16·t⁵, is fine: it reaches 0.5 at t = 0.5. The second half computes 1 + (−16)·(t − 1)⁵. For t between 0.5 and 1, t − 1 is negative, and an odd power keeps it negative, so multiplying by −16 gives a positive term that is added to 1. At t = 0.5 this gives 1 + 0.5 = 1.5, which breaks continuity and pushes the curve above 1. It then comes back to 1 at t = 1.

The fix is to drop the extra negation and use 1 + 16·(t − 1)⁵. The negative odd power then pulls the value down below 1, which is exactly what the existing doc comment says: the sign of t − 1 survives, so 1 is added rather than subtracted. I prefer this to rewriting the half as 1 − 16·(1 − t)⁵. The two are equivalent, but the chosen form matches that comment.

Tests should check these values:
- t = 0.5 gives 0.5 from both halves.
- t = 1 gives 1.
- t = 0.75 gives 0.984375.
- Sampled outputs never exceed 1 and never decrease.